The notifications screen no longer matches the reworked base activity and the notifications presenter's view contract. Its error callback still expects the old service error type, and its loading calls follow the old helpers. It should compile and behave as before. Loading must be dismissed when notifications arrive, when a load fails, or when an error event comes in. The swipe-to-remove flow must still show a loading indicator.

Right now the activity overrides onRequestFinished(ServiceError) and calls hideLoading() in three places: showNotifications, showLoadError and that error callback. It also calls showProgressDialog() when a swipe removes an item. The view contract now reports failures through a callback that takes the app's ErrorEvent rather than errors.ServiceError. The base activity's loading helpers have new names as well. Sibling screens like the incidents, emergencies and provider screens are being moved the same way, so this screen has to follow or it will not compile. I'll swap the import from errors.ServiceError to app.events.ErrorEvent. I'll implement the new error callback with the same body, which only hides loading. I'll point the three hide calls and the swipe's show call at the base activity's current helpers. I won't add an adapter method that maps ErrorEvent back to ServiceError, because the interface is what changed and the other screens implement it directly.

The rest of the logic stays as it is. The lastCursor bookkeeping, the reloading branch, the empty check in showLoadError, and the canSwipe guard that sets itself false before showing the loading indicator all keep their current form. I still need to check that the replacement show and hide helpers pair up, so the swipe path's indicator is the one dismissed later, and that nothing else in the file uses the old names. A test should confirm loading is dismissed after a successful load, after showLoadError, and after an error event. It should also confirm that a swipe shows the indicator only once while canSwipe is false.